The file MD5 helper in EncryptUtils opens a FileInputStream to hash a file but never closes it, whether hashing succeeds or fails. Repeated calls leak file handles, which on Android can eventually exhaust descriptors. The stream should always be released once hashing finishes.

The file-hashing method in EncryptUtils opens a FileInputStream named in, feeds it through a MessageDigest, and on exception prints the stack trace and returns null. The comment notes that non-files and read errors return null. Neither the success path nor the catch path closes the stream, so every call holds a descriptor until garbage collection gets to it. A finally block is the right place for the close, since it runs after both the normal return and the early return null in the catch. I'm using an explicit finally rather than try-with-resources because the stream variable is probably declared outside the try, and try-with-resources needs API 19 on Android.

The close has to be guarded with a null check, because if the FileInputStream constructor throws, in is never assigned. close() can itself throw IOException, so I catch that and print it, matching the existing error style, so that a close failure can't hide the result. That means adding the java.io.IOException import. A test should hash a real file and check the result is unchanged. It should also check that a missing file or a directory still returns null without a NullPointerException from the cleanup.